The loading state of PrimaryTubeButton depends on a project-specific LoadingAnimationDrawable wrapper to show the button_loading_anim spinner. That wrapper is an extra in-house piece we have to keep up, and it duplicates what the standard AndroidX animated-vector support already does. The button should use the library's compat animated vector drawable for its loading spinner. The visible behaviour must not change: clicks are disabled, the text and icon are hidden behind the animation, and the spinner stops and is cleared when loading ends.

Right now, entering the loading state builds a fresh LoadingAnimationDrawable from io.hippo.R.drawable.button_loading_anim on every call and turns off clicks. If creation returns something non-null, the button saves its icon setup, zeroes the icon padding, empties the text, sets the drawable as its icon, passes it through j_2.c and starts it. When loading ends, loadingState goes back to 0, the drawable is stopped and the field is set to null. The wrapper's only job is create/start/stop, and AnimatedVectorDrawableCompat has the same contract: create(Context, int) can return null, and start() and stop() come from Animatable.

For that reason I'm changing only the type. The field, the import and the two local variables move to AnimatedVectorDrawableCompat, and the control flow stays as it is. I'm not putting a general Drawable or Animatable in the field. Keeping the concrete compat type makes the create call explicit and keeps the null check meaningful. j_2.c takes the drawable as an argument, and whatever it does, it probably has to accept the new type, so I need to check its signature. Other places may still reference LoadingAnimationDrawable. If nothing else uses it, it can be deleted, and the build needs the androidx.vectordrawable dependency (probably already pulled in through Material).

The null case must keep its current behaviour: clicks stay disabled and the text and icon are left untouched. A test should check that entering loading sets the icon to a running AnimatedVectorDrawableCompat with empty text and zero icon padding, and that leaving loading stops it and nulls loadingDrawable.